On the delivery note (remito) detail screen, when the PDF is already cached, the viewer does not end up in a consistent state. The cached file is not passed on to the edit screen, the PDF container can stay hidden while the "no PDF" placeholder stays visible, and coming back from edit without changes leaves a spinner running. The cached-PDF path should behave like a fresh download.

In showVoucher I declare a local File mPdf that shadows the field of the same name. On a cache hit, the file found under "PREFIX_PDF_REMITODETALLEANDEDIT_" + mRemitoId is shown, but the field keeps its old value, possibly null. The edit bundle reads the field, so it gets no "KEY_PDF_URI" from it. The fix is to assign to the field instead of declaring a local. I'll keep the existing prefix, because the download cache and the full-screen button use the same key.

In the show-from-file path, only mPdfViewer and mFabFullscreen are made visible. If mRelativePDF was hidden and mFrameNoPdf was shown earlier, the cached PDF renders inside a hidden container. So that method should also show mRelativePDF and hide mFrameNoPdf, whichever path reaches it. In onActivityResult, showProgressPdf runs even when no "KEY_REMITO" comes back. Nothing reloads after that, so the spinner probably never hides. I'll move it inside the mRemitoNuevo != null branch.

Tests should check three things. A cache hit leaves the field set and puts the URI in the edit bundle. The PDF container is visible and the no-PDF frame is gone after a cached show. A result without a remito leaves no progress indicator showing.